Our two-argument composable lambda classes, AlarmScreenContent among them, implement an in-house interface, k6.f_2, whose single method is j. Callers that expect a standard Kotlin two-argument function cannot take them directly. They should be ordinary Kotlin two-argument functions, so any code that works with functions can call them.

AlarmScreenContent is a merged lambda class. Its kind field picks the body, and kind 1 wraps content in a padded node with click semantics. Today it implements k6.f_2 and does its work in j(Object, Object). The name of that interface is unclear, and it ties every caller to it instead of the standard Kotlin function type. Many sibling classes follow the same pattern, such as ContentUpdate, DialogButton, RecomposeLambda, CaseLambda and ContentLambda. They need to move together, or callers would get a mix of the two interface types.

I'll switch the class to implement kotlin.jvm.functions.Function2 and rename j to invoke, keeping the switch on kind exactly as it is. I'm not adding an adapter that wraps k6.f_2, because that would keep the odd interface alive. Call sites that still call .j or pass these objects as k6.f_2 probably need updating, and I'll check them. A test should call invoke with each kind and confirm it produces the same composition as before.